The points shop screen is written against SmartRefreshLayout and Glide through unclear short names: imports such as `i_2` and `d_2`, a loose `b_2`, listener methods `a` and `b`, setters `a(true)`, finishers `c()` and `a()`, and a cache strategy `j_2.a`. It is hard to read, hard to check, and may not match the library API the rest of the app uses. I want the screen to use the libraries' normal public names. Pull-to-refresh, load-more and header image caching should work exactly as they do today. Neighbouring screens are getting the same cleanup.

Today `bindBackButton` turns on refresh with `refreshLayout.a(true)` and registers two anonymous listeners. The pull-down one overrides `a(i_2)`. It waits 1000 ms on the layout, clears `products`, calls `initData()`, then calls `c()` on the activity's field. The load-more one overrides `b(i_2)`. It waits 1000 ms, increments `page`, calls `initData()`, then calls `a()`. In `showIntegration`, the header image goes through `ImageLoader` with `cacheStrategy(com.bumptech.glide.load.n.j_2.a)`. None of these names tell a reader what is happening. Overloads named `a` are especially easy to mix up, because `a(true)`, `a(listener)` and `a()` each mean something different.

I'm mapping each call to its public SmartRefreshLayout name: `setEnableRefresh(true)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh()` and `finishLoadMore()`. The cache argument becomes `DiskCacheStrategy.ALL`. The other screens in this cleanup use the same mapping: `j_2.a` to `ALL`, `c()` to `finishRefresh`, `a()` to `finishLoadMore`, `a(true)` to `setEnableRefresh`. That keeps the meaning consistent across the app. The load-more listener keeps its fully qualified class name, to stay close to the existing code. I considered wrapping these calls in a helper, but a straight rename is the smallest change that preserves behaviour and can be reviewed line by line.

There are two details to keep intact. First, the listener's parameter is also called `refreshLayout` and shadows the field. The finish calls must stay on `ShopPointActivity.this.refreshLayout`, and `getLayout()` must stay on the parameter. Second, the timing stays as it is: the finish calls still run right after `initData()` is kicked off, not when data arrives. I'm not changing the flow here. The custom `ImageLoader` wrapper's `cacheStrategy` parameter type still needs a look, to confirm it accepts Glide's `DiskCacheStrategy`. The other activities and fragments that still use the short names need the same treatment so everything builds together.

To verify, the screen should compile against the library's public API. Pulling down should, after about a second, clear the list, reload, and close the header. Pulling up should request the next page, append the results after the existing rows, and close the footer. The header background should still load and be cached on disk the same way.